The shared UI components (app bar, password field, text field, loading button) are called with different parameter names from screen to screen. Each screen seems to target its own variant, so the call sites neither agree nor compile against one API. The change password screen should call these components with the same consistent parameter names the other auth and profile screens use. That way every screen builds against a single component API.

Right now ChangePasswordScreen calls AniStationAppBar2 with `text`. It calls TextBoxPassword with `passwordBox`, `trailingDrawable` and `onPasswordChange`, and the update button with `updatingRequest`. The other screens use names of their own for the same things: `mTitle`/`mNavController`, `getText`/`text`, `drawable`, and `label` on the password field. The cause is the lack of one naming scheme. I'm settling on `title` and `navHostController` for the app bar. The fields get `value`, `onChange`, `leadingIcon` and `hintText`. The button gets `isLoading`. These match the names the other screens are moving to, so the components end up with one signature rather than an overload or alias for every caller.

One thing is only a rename on the surface. The icon goes from `trailingDrawable` to `leadingIcon`, so the password drawable may now be drawn on the leading side. I'll check the TextBoxPassword implementation to see where it places it. The component definitions still need a look too, to confirm they declare exactly these names, since a named argument that doesn't match fails to compile. The `onClick()` trailing lambda on the button stays as it is. A test should check that the screen compiles, shows the title, wires both password callbacks correctly, and shows loading while `uiState.updating` is true.